GraphView's selection setters are named inconsistently. Nodes, bends and ports are selected with setNodeSelected, setBendSelected and setPortSelected, and selection is queried with isEdgeSelected and isLabelSelected. But edges and labels are selected through setEdgeFlag, setLabelFlag and setEdgesFlag. The "Flag" names do not say what they set, so callers looking for the edge or label counterpart of setNodeSelected do not find it. I want these setters renamed to setEdgeSelected, setLabelSelected and setEdgesSelected, with unchanged behaviour and with every caller and the documentation updated to match.

Today setEdgeFlag(Edge, boolean) forwards to the edge realizer's setSelected, setLabelFlag(YLabel, boolean) calls setSelected on the label, and setEdgesFlag(EdgeCursor, boolean) loops over a cursor calling setEdgeFlag between a pre and a post event. The neighbouring setters for nodes, bends and ports already use the "Selected" suffix, and so do the isEdgeSelected and isLabelSelected getters. The edge and label setters are the odd ones out. Nothing is broken functionally. The problem is discoverability: the word "Flag" hides that these methods change selection state, and the javadoc has to point at them through @see tags that read oddly beside setNodeSelected.

I'll do a plain rename: setEdgeFlag becomes setEdgeSelected, setLabelFlag becomes setLabelSelected, and setEdgesFlag becomes setEdgesSelected. The parameter lists and bodies stay as they are. I could keep the old names as deprecated delegates to the new ones. That would spare any outside caller, but the purpose here is to leave one clear name per operation. The internal callers are few enough to update in one go, so I'm not adding aliases. If the class is used outside this project, that still needs a look before release.

Inside GraphView several methods call the old names, and all of them need updating. clearSelection deselects node labels, edges and edge labels. deselectEdges walks every edge. deselectLabels walks node and edge labels. setEdgesSelected delegates per edge. The javadoc @see references on getSelectedEdges, getSelectedLabels, clearSelection, deselectEdges, deselectLabels and pruneSelection also name the old methods, and they have to follow, or the generated docs will carry broken links. Outside the class, LabelEditMode.applyEdgeCandidates calls setEdgeFlag, and GraphViewTest calls both setLabelFlag and setEdgeFlag. Both are updated. I'll also search the project for other uses of the three old names, including subclasses that override them. An override left under the old name would silently stop being called.

On edge cases, the bulk setter's behaviour has to survive the rename unchanged. If the cursor is not ok on entry, it returns before firePreEvent, so no empty pre/post pair goes out. Otherwise it iterates from the cursor's current position and leaves the cursor exhausted. The boolean parameter keeps its name flag. Renaming it would be cosmetic and would widen the change for no gain.

I'll also check whether any other "Flag"-style setters remain on the class, for example a bulk setter for nodes or labels. If one exists, it should probably follow the same convention, either here or in a follow-up, so the API ends up uniform.

For testing, the existing GraphViewTest scenario already exercises the renamed setters. It selects a port, asserts the selection is not empty, then selects a label and an edge, and checks that selectBoxContent leaves exactly one selected node. That should keep passing unchanged once it uses the new names. It would be worth pinning down that setEdgeSelected is reflected by isEdgeSelected and getSelectedEdges, and that setLabelSelected is reflected by isLabelSelected and getSelectedLabels. A small test that setEdgesSelected with an empty cursor fires no pre or post event would also guard the early return. Compiling the whole project is the main check that no caller still uses an old name.